Fragments and their callbacks reach the host activity through a one-letter helper, g(), on BaseFragment instead of the standard getActivity(). That cryptic name makes the code hard to read and search. Every caller should use getActivity() directly, and the helper should go.

In GetSessionRunnable, the tab fragment is looked up through owner.g().getSupportFragmentManager() by the tag "PlayListTabFragmentName". The result is cast to BradaLorTabFragment and used without a null check. BaseFragment defines g() only as a final method that returns getActivity(), so it adds nothing except an unclear name. Renaming the helper would keep the indirection, so I'd rather remove it and call the framework method everywhere.

Because g() simply returns getActivity(), the swap changes no behaviour. The missing null checks here, and in places like ActivityCallbackAdapter.accept, stay exactly as they are. The existing null guards in HomeFragment, ResultConsumer and ActivityCallbackAdapter carry over. Every caller must be converted in the same pass, or compilation fails once g() is gone. The compiler is the main check here: a clean build proves no caller is left. Beyond that, a smoke test should confirm that the playlist tab still receives workoutsEnabled and favouritesEnabled from the ShopFrontRequest.